In the place-an-order units list, the quantity and money fields in each row stop behaving correctly after a few focus changes or after scrolling. Leaving a field does not detach its text listener, so listeners pile up: one keystroke gets handled several times. Once rows are recycled, edits can be credited to whichever unit the row showed before. Each row's fields should react to typing exactly once and always update the unit that row is currently showing, however often the user taps between fields or scrolls.

Right now both focus listeners create a fresh watcher on every focus event: a new `myWatcher` for the quantity field and a new `moneyWatcher` for the money field. On focus gain that instance is added to the EditText. On focus loss the code tries to remove a different, newly made instance, so the removal never matches and the old watcher stays attached. Each focus cycle adds another watcher. Meanwhile `CabinViewHolder` declares `mTextWatcher` but never assigns it, so `updatePosition`, which runs in the recycled-view branch, hits its null check and does nothing. Nothing moves a watcher to the new row index when the view is reused.

I want one watcher of each kind per holder, created when the holder is created. I'll add a `mMoneyWatcher` field next to `mTextWatcher` and assign both in the new-holder branch. The focus listeners will then add and remove that same stored instance, so removal finally works. `updatePosition` will call `Selectposition` on both watchers, so a recycled row retargets its quantity and money edits to the current unit. I'm keeping the null checks because they cost nothing, and I'm updating the comment, which currently says the watcher is never stored.

`updatePosition` only runs for recycled views. I still need to check where a freshly created holder's watchers get their initial position, probably elsewhere in `getView` or the focus listener. A test should focus the quantity field, blur it, refocus it and type one character, then assert the change is reported once. The same check applies to the money field. A second test should scroll until a row is reused, edit it, and assert the edit lands on the newly shown unit.